When the publish-work screen is recreated, for example after rotation or after the process is restored, the skill the user already chose is wiped from the store. The choice should survive recreation. Also, when loading the guarantee services fails, the user is told nothing; they should see a failure message.

Right now onCreate calls DBService.deleteSkills unconditionally, and initView calls it a second time. A fresh publish should start with no stored skills, and the comment above the onCreate call says so. But onCreate also runs when the activity is recreated with saved state, so a skill already written by the skill screen gets cleared, and onNewIntent and publish then read back nothing. I want the delete to happen only on a genuine first start, which means checking that savedInstanceState is null. The copy in initView has to go, or it would undo that check. I prefer this to persisting the skill in the bundle, because the store already holds the choice and only needs to stop being cleared.

Separately, the error callback on the guarantee-service request is empty, so a failure leaves the user with nothing. I plan to show a toast, "获取保障服务失败", through ToastUtil.

A test should pin down three things. A fresh launch clears stored skills. Recreation after picking a skill keeps the skill. A failed guarantee-service fetch shows the toast.